The notification list's footer-removal checks compare the SDK level against a bare 19. That gives no hint of which Android release is meant and doesn't match how other version checks are written. The goal is readable, self-explaining version checks with exactly the same behaviour.

In NotificationFragment the footer view is taken off the ListView in two places: when a refresh begins, and after a later page loads (nextPage > 2 with data present). Both conditions guard the removal with Build.VERSION.SDK_INT >= 19. The comment nearby explains that removal is limited to API 19 and up. The bare number still forces a reader to remember that 19 is KitKat. Elsewhere in the project, checks such as the LOLLIPOP one in AppInfoActivity use the named constant.

I'll swap both literals for Build.VERSION_CODES.KITKAT, which equals 19. The comparison stays >=, so the condition and behaviour don't change. I'm not moving the check into a helper. Two call sites don't justify one, and the other guards (footer count, nextPage, hasData) differ between them. The comment can stay as written. A test doesn't need new logic. At most it should confirm that the footer is still removed on API 19+ and kept below 19.